The showcase app needs to let a user edit their own tours. It should cover the text sections, such as getting there, parking, directions, tips, safety and equipment, and the difficulty ratings. Today the SDK's Texts model can only write the short and long text, and RatingInfo cannot be changed at all. That leaves no way to build an updated tour with those fields set.

Texts already reads its content from the wrapped ObjectNode, and its Builder offers only shortText and longText. The tour editor needs to write the other sections too, so I'm adding one setter per JSON key on the same Builder: publicTransit, gettingThere, parking, directions, startingPoint, destination, terms, tip, safetyGuidelines, equipment and additionalInformation. Each one is a plain set call, matching the existing style. I need to check that the key strings match what the corresponding Texts getters read, or an edit would silently go into an unread field. RatingInfo is read-only today, with no newBuilder and no companion builder. I'm giving it the same pattern as Texts and ClientEdit: newBuilder copies from the existing json, and a static builder starts from emptyJson. That lets SafeBuilders add ratingInfoBuilder, which handles a tour without ratings yet.

I'm only exposing technique, stamina, experience and landscape. Those are exactly the four ratings the details editor offers. riskPotential stays read-only, because the UI doesn't edit it. Tour.Builder also needs a ratingInfo setter, along with season, properties and winterInfo, so the edited pieces can be written back. A test should build a RatingInfo from an existing instance, change one rating and check that the others stay as they were. It should also check that each new Texts setter, given null, behaves however set treats null.